The accident-car schedule detail builder creates receipt rows by passing `showDivider` (and probably the other new-style names), but the receipt bean does not accept those names, so the builder does not compile. Receipt rows should build under those names, and the list should keep reading them unchanged.

Today `AccidentCarScheduleReceiptBean` takes `bgColor`, `isShowBottomLine` and `marginTop` as constructor properties. The schedule assembly code calls it with different names, for example `showDivider = false` on the "实收金额" row. There are two ways to make them agree. I could rename every call site in the builder. Or I could rename the properties and then chase every reader in the list. The list code reads the old names, so I don't want to touch it. Instead I change the three constructor parameters to plain parameters named `titleContentColor`, `showDivider` and `paddingTop`. In the class body I declare `bgColor`, `isShowBottomLine` and `marginTop` as `var`s initialised from those parameters. Both sides keep their vocabulary.

The defaults must carry over exactly: `R.color.color_F7F7F7`, `true` and `0F`. The properties stay mutable, and positional calls still line up because parameter order doesn't change. Positional calls also still get the defaults: the builder passes `title` and `content` positionally, then named arguments. In the same builder work, the permission row needs a single-button constructor and the button bean's argument names need updating. A test should check that `showDivider = false` yields `isShowBottomLine == false`, and that an untouched bean reports the old defaults.